The discovery tab's web view follows any link a page offers, so users can be carried off to unrelated sites inside the app. Navigation there should stay within the site the tab was opened on. Sharing with a malformed video payload should simply do nothing.

Right now the `WebViewClient` in `IndexFindFragment` overrides `shouldOverrideUrlLoading` and passes every URL it receives straight to `webView.loadUrl`. The embedded page can therefore move the user to any scheme or host. I want to compare each target against `findUrl`. I parse both with `Uri.parse` and only load the target when the scheme and host match, ignoring case. Otherwise I return true, so the WebView neither loads it itself nor hands it on. I match scheme plus host rather than a string prefix, because a prefix check is easy to fool with look-alike hosts and breaks on case differences.

Calling `equalsIgnoreCase` on the home values means a target with no scheme or host is passed as null, compares false, and is dropped. That is the intended outcome. `findUrl` itself must be a full URL, though. A null or host-less value would throw, so its origin still needs a look. In `shareVideos`, `parseArray` may return null. The existing condition already tolerates that, so an early return only makes the intent explicit. Tests should cover these cases: same-host links load, differently-cased hosts load, other hosts and scheme changes are ignored, and a null parse result skips `saveSharePic`.